Potion cores crafted from potions do not respect which potions go in. Every potion is the same item at the same damage value and differs only in its tags. So the crafting grid cannot tell a swiftness potion from a night vision potion, and a grid with the wrong or mixed potions around a base core can still give a core. Each of the four cores (swiftness, night vision, jump boost, strength) should craft only from its own corner and edge potions. Any grid with a stray potion should give nothing. Players should get the core they meant to make, and should not be able to get one from cheaper potions.

Today each potion core is added with GameRegistry.addRecipe and a plain pattern. Most use "PpP"/"pCp"/"PpP", with 'C' a base core, 'P' the corner potion and 'p' the edge potion. Night vision uses one potion all round. The stacks come from getPotionItemStack. As far as I know, the vanilla shaped recipe matches each cell on item and metadata only and ignores tags. All potions are the same item at metadata 0, so every potion recipe looks the same to the matcher. Whichever registers first probably wins for any grid of potions around a base core, and mixed grids are accepted. The tests only check the swiftness core, which is why this has gone unnoticed.

The pattern and key form invites a fix inside it: swap in ore-dictionary entries, or use ShapedOreRecipe. Neither looks at tags, I believe, so the cells would still be indistinguishable. Instead I'll add a dedicated PotionCoreRecipe in the recipes file. It builds on ShapedRecipes and also compares each cell's tags against the expected potion stack. Each core is then described as its type plus a corner potion and an edge potion. Night vision passes the same potion twice, so the shared "one in the corners, one or the same on the edges" comment holds for all four. The base core in the centre still has to match by metadata, which the shaped check already does.

Edge cases: a grid that is correct except for one cell must fail. The obvious place to test this is a single corner, because corners and edges share a potion across several cells. The recipe must not treat the extra tags on a crafted potion as a mismatch. Whether to compare all tags or only the potion entry still needs a look.

For the tests, I'll pull the swiftness check out of the large crafting test into its own test covering all four cores. A helper fills the corners and edges, puts a base core in the middle, and takes the last corner's potion as a separate argument. That lets one call build a grid with a single wrong corner. The test should assert each core's metadata from 1 to 4. It should also assert null for swiftness potions with night vision in the last corner.